The compressed-file size check keeps decompressing an entry to its end even after the running total has already passed MAX_SIZE. That can take a long time on very large archives. The check should stop reading as soon as the limit is exceeded and still fail the file the same way.

Today the loop over zip entries reads each entry through an 8192-byte buffer and adds each chunk to size. When size exceeds MAX_SIZE it calls ifFail, but the inner read loop keeps going. If ifFail returns rather than throws, it is called again for every further chunk, and the whole entry is still inflated. Under-limit archives only need the total counted. Over-limit ones only need to be detected once the total is one byte past MAX_SIZE.

I plan to replace the manual loop with IOUtils.skip, capped at MAX_SIZE - size + 1. That reads and counts at most one byte beyond the limit. The existing size > MAX_SIZE check after each entry then does the failing. Because size can never grow past MAX_SIZE + 1, the skip amount for later entries is never negative, only zero, so skip gets no invalid argument. I still need to import IOUtils and confirm that the library providing it is a dependency. Tests should cover a total exactly at MAX_SIZE passing, one byte over failing, and several entries whose combined size crosses the limit.